The global progress-dialog helper class has a misspelled name, DiaLogUtils, with an odd capital L. In the same area, the account API's third-party signup method is spelled thirdSingup. These typos make the code harder to search and read. Rename both to correct spellings across the codebase and keep behaviour exactly the same.

In this fragment the WeChat and Rainbow-coin click handlers each call the progress-dialog helper's showDialog, then the request method, then dismissDialog, and then dismiss the fragment. The helper's name, DiaLogUtils, is a typo, and the class is described as the single global progress dialog. The fix is a pure rename to DialogUtils, which means moving the class file and updating its import and every call site. Those call sites include MasterBespeakActivity and LoginActivity, and other callers probably need a look too. I'll correct thirdSingup to thirdSignup along with it, in the AccountApi interface, its callers, and the LoginActivity comment.

I'm doing a straight rename rather than a deprecated alias, because both are internal names with no outside callers. The call order stays exactly as it is. In these handlers the dismiss runs right after the request method is called, not when the request finishes, and I'm not changing that here. The only check needed is that the project compiles with no leftover references to the old names, since runtime behaviour does not change.